Several home-screen widgets ignore their own layout settings. On the tiles, the title text comes out larger than the size set in the layout, for example 15sp. A pointer row set for horizontal order is not laid out horizontally. A custom dialog shown with a chosen window type and centred placement loses both once it is made non-focusable. Tiles built in code without attributes also lack their child views. These widgets should match what the layout or caller asks for. They should also be covered by tests, so the TV home screen looks and behaves as designed.

In `ToolsBtnView` and `ApplyBtnView`, the title size is read from the `text_size` attribute and passed to `setTextSize(textSize)`. That call treats the number as sp, but the value read from the attribute is probably already in pixels. So on any density other than 1 the size is scaled a second time, and above 1, 15sp ends up bigger than 15sp. The fix is to pass the size as `COMPLEX_UNIT_PX`. I prefer that to converting the value back to sp, which would just undo a conversion that was already done. The one-argument constructors call `super(context, null)`, which skips our two-argument constructor and its view setup. That is why `getFocusView` can return null. Having them chain with `this(context, null)` means every instance is built, and the javadoc warning can go.

`CustomDialog.setDialogUnFocus` builds `new WindowManager.LayoutParams(FLAG_NOT_FOCUSABLE)`. That constructor's argument is the window type, not a flag. It then applies a fresh params object, which throws away the caller's type, the gravity and the size. Instead I'll take `getWindow().getAttributes()` and OR in `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, so any existing flags are kept too. I still need to check that `createAndShowDialog` with a window type sets centre gravity and goes through this method.

`PointerView` should pick its orientation from `array_order`, and a value of "1" should give `LinearLayout.HORIZONTAL`. I need to look at how it reads that attribute now, and at what the other values should map to.

The tests go into the home-tiles test class. The first checks that the `tv_tools_title` of the inflated file-zone tile measures 15sp in pixels, within half a pixel. It also builds an `ApplyBtnView` from an attribute set with `text_size` of 15sp and checks the same thing, and builds a `PointerView` with `array_order` of 1 and checks it is horizontal. The second test shows a dialog with `TYPE_APPLICATION_PANEL` and checks that the window keeps that type, has `Gravity.CENTER`, and carries `FLAG_NOT_FOCUSABLE`. I'll need imports for `TypedValue`, `Gravity`, `WindowManager`, `LinearLayout` and these views.